The bitmap-font text renderer is hard to follow. Its width-measuring code calls the texture reference `glyph` in one method and `r` in another. The loop variable named as if it held the first real character actually holds whichever character is current. The comments on the two font-header accessors describe them only in terms of a sprite layer, not as line height and line gap. I want names and comments that say what each value is, so the text layout code can be read and maintained. Rendering and measured widths must stay exactly the same.

In TextRenderer, `measure` takes the texture as `glyph` and passes it on to `probe`, which calls the same object `r` and reads its `pixelIndex` as the bearing table. Inside `measure`, `firstRealChar` starts as `str.chars[offset]`. Each pass of the loop then moves it to the previous slot and overwrites it with `nextChar`, so after the first pass it is never the first character. The final `probe` call on it, with `isLastChar` true, measures the last character. The name misleads anyone reading the kerning logic.

The comments on `flags` and `kindOf` tie their meaning to SpriteLayer. `flags` returns `fontData[1]` and `kindOf` returns `fontData[2]`. What matters is that these are the line height and the gap below a line from the font header. The label widget subtracts the gap from the line height to get the first line's height. I want the comments to say that.

I am keeping this to names and comments. The loop order, the `fontData[0] > 3` kerning check and the `isFirstChar` handling stay as they are. I am not renaming `flags` or `kindOf` themselves. They are abstract on Painter, and SystemTextRenderer overrides them, so renaming them would spread well beyond this file. For the same reason I am only renaming the texture parameter to `texture`, which matches what Painter and SystemTextRenderer now use. I am not reworking the signatures.

Since only names and comments change, nothing else has to follow. Java matches overrides by type, not parameter name, so Painter's renamed parameters do not constrain these.

There is one oddity I am leaving alone. Painter's `measure` names its last two booleans `trimEnd, trimStart`, while this implementation treats them as `trimTrailing` and `isFirstChar`. That needs a separate look before anyone relies on those names.

A test should pin down unchanged behaviour. `measure` over an empty, a one-character and a multi-character string, with and without trimming and with kerning on and off, should give the same widths as before. It should also agree with summing `probe` per character plus the kerning adjustments.